The check that decides whether an attached USB device is a Bluetooth receiver compares against its own hard-coded copy of the USB "wireless controller" class code, 0xE0. The platform already defines this value. The detection should rely on the platform's definition instead of a private magic number, so it stays consistent with Android's USB APIs and is easier to read. Which dongles are detected must not change.

Right now UsbBtSession keeps a private constant, CLASS_WIRELESS_CONTROLLER = 0xE0. isReceiver treats a device as a Bluetooth receiver if its deviceClass matches that constant or if any of its interfaces, looked at from index 0 up to interfaceCount, has a matching interfaceClass. attachedDongle then returns the first such device from UsbManager's deviceList. The value is right, but it duplicates something the framework already publishes as UsbConstants.USB_CLASS_WIRELESS_CONTROLLER, which has the same value, 0xE0. I would rather reference that constant directly than keep a local alias with a comment explaining it. I could keep the private constant and assign it from UsbConstants, but then the file still has an extra name with no benefit.

So I will import android.hardware.usb.UsbConstants, delete the private constant and its comment, and use the framework constant in both comparisons in isReceiver. The device-level and interface-level checks stay exactly as they are, so composite dongles whose class sits on an interface are still found. The private constant has nowhere else to be replaced, but the other Bluetooth USB code should probably get a look for the same literal. A test should confirm that a device whose class is 0xE0 at the device level, or on only one of its interfaces, is still picked by attachedDongle, and that a device with neither is ignored.